In the picture/text editor, tapping save once commits the typed text. If the device is then rotated, the editor is lost: the text panel no longer shows. After a rotation the user should still see the same panel they were on, without their state being thrown away.

Right now onConfigurationChanged swaps the stored screenSize to the other dimension. It recomputes itemSize as a tenth of it and applies new layout params to the toolbar buttons. Then it always calls showPanel(mode) to rebuild the current tool's panel. Once save has committed the text, no tool is chosen and mode is -1. Passing -1 to showPanel probably hides or swaps out the panel that is on screen, so the edit text vanishes. I still need to check exactly what showPanel does with an unknown mode.

The narrowest fix is to skip the showPanel call when mode is -1 and leave the shown panel alone. The button resizing still runs. I could teach showPanel to ignore -1 instead, but other callers may rely on its current behaviour, so guarding at this call site is safer. I'll also update the comment to say why. A Robolectric test should set text, save once, switch to land and trigger a configuration change. It should then assert the edit text is still shown.